When the device fingerprint process fetches its configuration from the network, the fingerprint request should use the URL and backup URL that it is handed. Today it keeps its own copies, which the config-fetching code probably never fills in. The settings-callback fields are also named in ways that hide what they hold. URL handling should live in one place, and the names should read clearly.

Right now DeviceFingerprintRequest keeps a private url and backupUrl. It overrides getUrl and getBackupUrl to return them and has its own setUrl and setBackupUrl. FingerprintManager, though, calls setResponse and setBaseUrl on the request with map.get("url") and map.get("version"). Those calls probably land on BaseRequest state, not on these fields, so the overrides likely return null or stale values when NetworkConfigLoader runs the request. I could keep the overrides and point the manager at them. That would still leave two copies of the same state on one object. Instead I am dropping the fields, getters and setters here so the request inherits whatever BaseRequest does. The manager then calls setUrl and setBackupUrl. I still need to confirm that BaseRequest exposes those setters and backs getUrl and getBackupUrl with them, and that other subclasses are unaffected.

Alongside this, CollectorTask's fields are being renamed to fpAnalytics, url, version, errorMessage, encryptPayload, settingsVersion, disableAutoFp and disabledModules. ShieldImpl and the settings loaders that call the old setters have to follow. A test should load network configs and check that the request's getUrl and getBackupUrl return the map's "url" and "version" entries, including when an entry is missing.